Each list adapter in the app wires its row taps with its own inline lambda, so click handling is scattered and hard to follow. The news list should send row taps through the same shared item-click mechanism the other adapters are moving to. A tap must still hand the tapped news item to the adapter's click callback, and do nothing if no callback is set.

Right now NewsRecyclerAdapter sets a lambda on the row root during binding, and that lambda calls onClickListener?.invoke(news). The instrument, banner, top-broker and event adapters are all being moved to AdapterItemClickListener, which takes the adapter, the bound data and an action index. I want news to match, so I'll pass this@NewsRecyclerAdapter, the news item and action 1. The tap logic moves into a @JvmStatic handleNewsClick in a companion object that takes the adapter, the item and the View. I could keep the lambda, but then news would be the one adapter that skips the shared dispatcher.

The handler reads adapter.onClickListener when the tap happens, not when the row is bound. A callback assigned after binding still fires, and a null callback is still skipped without a crash. TopBrokersAdapter also uses index 1, so I need to check that the listener picks its target from the adapter type as well as the index. I also need to confirm that the events-package import I use here is the same class other adapters import. A test should show that tapping a news row calls the callback once with that row's ItemNews, and that it does nothing when the callback is null.